Several helpers in the graphics and text utility class use parameter and local names that say nothing about, or the opposite of, what they hold. In the HSV conversion a flag called altForm really decides whether the hue gets computed, and a local called argbVal holds the max-minus-min spread. The wrap-text family calls its indents trailingRoom and secondaryRoom and its fonts font1 and font2. twoDigits takes an argument named numba. This misleads anyone who reads or calls these methods. The names should describe what each value is, with behaviour and signatures unchanged.

I'm renaming parameters and locals in a handful of utility methods so each name matches what the value does. The code itself is fine. The names are wrong or vague, and callers across the project have to guess what to pass.

In rgbToHsv and rgbToHsvInternal the boolean altForm only gates the hue branch, and the comment above rgbToHsvInternal already says the hue is computed only when that flag is set. computeHue states that directly, and I'll update the comment to use the new name. The local argbVal is just max minus min of the scaled channels. It is the divisor in every hue case and in the saturation formula, so I'll call it delta. It has nothing to do with an ARGB value. The arithmetic stays exactly as it is, including the 6000 per sextant, the 36000 wrap, the max == min guard that avoids dividing by zero in the hue path, and the separate guard before the saturation division.

For wrapping, wrapTextTwoFontsIndented is the core routine. The first paragraph starts its running width at what is now trailingRoom, and later paragraphs plus every continuation line start at secondaryRoom. So these are a first-line indent and a general indent, and I'll name them firstLineIndent and indent. The width-1 variable holds the width of the current word, so wordWidth. font1 measures the body text and font2 measures only the prefix, so I'll use font and prefixFont. One detail needs care. wrapText and wrapTextTwoFonts pass their single room value through as the secondaryRoom slot and pass 0 for the first line. Their lone parameter therefore becomes indent, not firstLineIndent. wrapTextIndented passes both values in order, so its pair becomes firstLineIndent and indent. I'll check that every forwarding call keeps its argument order, because a swapped pair would compile without complaint and still wrap wrongly.

twoDigits gets number in place of numba. That one is cosmetic.

Java ignores parameter names at the call site, so no caller needs editing for this file. The TextField, ValidatingField and TextEditor classes are getting similar clean-ups at the same time. I'll keep to pure renames, replace magic Graphics anchor numbers with named constants, and drop unused locals, so nothing there shifts behaviour either. I'm deliberately not changing any logic while renaming. For example, the wrapper inserts an empty line when the starting width already meets the target, and I'm leaving that alone so the change stays easy to review.

Testing should pin down behaviour, not names. For HSV: pure red with computeHue set should give hue 0, pure green 12000, pure blue 24000, and saturation 100. A grey should give hue 0 and saturation 0, and with computeHue false the hue slot should stay 0. For wrapping, I'll compare output before and after on a few cases: a multi-paragraph string with distinct first-line and general indents, a prefix drawn with a different font, and a single word longer than the width minus the indent, which exercises the character-splitting branch. The results should be identical. twoDigits should return "05" for 5 and "12" for 12.